In the Robolectric UI tests, tapping a piece of text sometimes lands on a view that is no longer on screen. A network answer or timer can arrive while the test looks for the text and redraw that area, for example by rebuilding a tab strip. The tap should act like a real finger: it lands on whatever shows that text once pending main-looper work has run. A tap on a stale, detached view should not pass or fail at random.

Today tapText finds the view showing the text with shownText, works out its visible rect, and hands the taker to tap. tap idles the main looper first and only then checks and clicks. That order is wrong for tapText. The lookup happens before the idle, so anything the idle runs, such as a late answer that rebuilds a tab strip, can replace the view we already chose. We then click a view that is no longer shown, or fail its check. The fix is to idle before choosing. I keep tap's public behaviour of idle then click, and move the check-and-click part into a private click. tapText then calls click directly, which avoids a second idle after its own settling.

To settle, I add idledShown: it idles the main looper and reports whether the view is still onScreen. While it says no, I look the text up again. I cap this at 10 rounds and stop when the lookup returns null, so a screen that keeps redrawing cannot hang the test. A null lookup still raises the existing "no text on screen" error. The AdapterView path is unchanged and still goes through tapRow. A test should pin this down: post a redraw that swaps the tabs, then check that tapText clicks the new tab.